The shop registration form has several problems. A request goes out even when the seller rules checkbox is not ticked, and accepting the rules should be required first. If the shop kinds fail to load, pressing submit crashes the form instead of reporting that no kind was chosen. A failed load also happens silently, so the user does not know anything went wrong. When a request is accepted, the "will be checked within 48 hours" message appears styled as an error. The form should require the rules, survive a failed load, say when loading fails, and show success as success.

In submitForm the data is collected and sent straight away. The rules checkbox, chk_sabtforushgah_rules, is never read. The request builder calls catIds.get(typeSpinner.getSelectedItemPosition()) and typeSpinner.getSelectedItem().toString(). When the kinds have not loaded, the spinner has no selection, so the position is probably -1. The get then throws, and getSelectedItem is null. The loader's JSONException catch only prints the stack trace. The "ok" branch sets the dialog to MessageDialog.COLOR_ERROR, which looks like a copy slip.

The rules check goes first in submitForm. If the box is unticked, I show accept_seller_rules and return before anything is built or sent. For the kind, I could disable the submit button until the kinds load. That leaves the user stuck with no explanation, though, and the form already has a path for "no kind chosen": the placeholder entry sends an empty kind and gets the missing-fields message. So I read the position once into a local. When it is negative, I send empty catId and noe, the same as the placeholder. Otherwise I use the list and the selected item as before.

In the catch, I show problemload with the application context. This is a small, visible fix. The dialog switches to COLOR_SUCCESS, which already exists on MessageDialog.

The tests need updating. The existing registration test pressed submit with the box unticked and expected the missing-fields toast. It now has to see accept_seller_rules first, then tick the box and resubmit. A new test should make the load fail, wait for the problemload toast, tick the box, submit, and expect the missing-fields message rather than a crash. Another file also touches the map screen's location handling. That work is separate, but it is in the same test class.